The autoplay popup has no way to build its own layout. Today MenuHandler's autoplayContainer is never filled from the autoplay menu file. Each menu should be able to load its own screen, so that the autoplay popup can be shown the same way as the other menus.

AutoPlayMenu is a singleton. Right now it only exposes getInstance plus its drawing and state logic, and nothing in the class builds the container it depends on. The sibling menus are getting a per-menu loader: WinLooseMenu, NewBatsmanMenu, the result menus and FollowOnConfirmationMenu. Each one sets the ARIAL_B font, reads its .menuex through GTantra.getFileByteData, and stores the result with Util.loadContainer at screen size. I'll add a matching load() that fills MenuHandler.getInstance().autoplayContainer from "/autoplay.menuex".

Unlike WinLooseMenu and NewBatsmanMenu, I won't attach an AppOnAds2 event manager. The close, flag and simulate buttons are custom controls that handle their own touches, so no classId dispatcher is needed. A load exception only gets printed, and ResourceManager is cleared afterwards either way so the font doesn't leak into other menus. Whatever currently triggers menu loading probably needs a look so it calls this loader. A test should check that after load() the container is non-null and that touching the buttons still works without an event manager.